Reading from the shared content database on a background thread is not reliable. When the main thread closes its data source, the database handle the other thread got back from a read can be closed out from under it. A read on one thread should stay open no matter what another thread closes.

The multi-thread open helper keeps a `states` map of the threads that are using the database. `closeIfNeeded` probably consults that map before it really closes. But `getReadableDatabase` is inherited straight from `SQLiteOpenHelper`, so a thread that only reads never registers itself. When the main thread closes its side, the helper sees no other user and closes the shared database. The reader's handle then dies. I'll override `getReadableDatabase` so it marks the current thread in `states` inside the same `synchronized (this)` block the helper already uses, and then delegate to super. That puts readers in the same bookkeeping as the other registered path. Callers that only want to read still get a readable database; the alternative of making them ask for a writable one would be wrong.

One edge case: a reader thread that has already finished still counts as a user until it closes. This errs toward keeping the database open, which is the behaviour I want. Whether the close path ever clears that entry for such a thread still needs a look.

The test should pin down the exact scenario. On a separate thread, call `ContentDbHelper.sharedInstance(context).getReadableDatabase()` and join that thread. Then close `content` on the test thread. Finally, assert that the handle the other thread got is still open.